The serializable request class for creating a world event does not line up with the kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, SerializationConstructorMarker, StringSerializer and DefaultConstructorMarker from a local package rather than from kotlinx.serialization and the Kotlin runtime. Its default-skipping check asks shouldEncodeElementDefault without saying which element it means. A missing title or startsAt goes through an unclear TextUtils2 helper. The class should use the real library types, ask the per-element default question for description, endsAt and channelId, and report missing required fields the way the library does, so it works with the actual encoders and decoders.

Right now write$Self$app_release always encodes title at index 0 and startsAt at index 2. It writes description, endsAt and channelId only when output.shouldEncodeElementDefault(serialDescriptor) returns true or the value differs from its default: "" for description, null for the other two. That call takes only the descriptor, so the encoder cannot know which element the question is about. A policy that treats elements differently has nothing to go on. The seen-mask constructor requires bits 0 and 2, which is why the mask is 5. When either bit is missing it calls TextUtils2.checkMissing and then throws null so the final fields stay definitely assigned.

The root cause is that CompositeEncoder, CompositeDecoder, the marker types and StringSerializer all come from a local package instead of kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. Once I switch the imports, the one-argument calls will not resolve. I have to pass the index each branch already uses for its encode call: 1 for description, 3 for endsAt, 4 for channelId. Those numbers must match exactly, or a format that honours encodeDefaults per element could drop or keep the wrong field. I could keep the local types and adapt them, but that keeps a second API that library encoders never call into, so I am using the library directly. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen value, the same required mask of 5 and the same descriptor. The trailing throw null stays, because the compiler still needs that path to end.

The same mismatch shows up in the sibling DTOs: the world report request, person suggestion, profile media and profile live DTOs. They need the same import swap and index-aware default checks. The person suggestion DTO's unclear A(serialDesc) call becomes shouldEncodeElementDefault with indices 3 and 4. Other imports here, such as Objects2, GeneratedSerializer and SerialDescriptorImpl, still point at the local package and probably need checking later.

A test should round-trip an event with an empty description and null endsAt and channelId. The encoded form should leave those keys out, and decoding should restore "" and null. With encodeDefaults enabled, all five keys should appear. Decoding input that lacks startsAt should raise the library's MissingFieldException naming that field.